The child-tracking edit screen hardcodes the full server URLs it uses for two uploads: saving an edited child-tracking record and uploading a child's closure/status update. Other screens and the download service also embed their own URLs, some pointing at different hosts. Endpoints should come from one shared place, so a server move or environment switch doesn't mean hunting for string literals across fragments.

In EditChildTrackingUI, the edit upload calls callChildTrackingUpload with a literal URL ending in ch.childTrackingEdit. The closure upload calls callChildUpdClsStstUpload with another literal ending in ch.childClosUpdStatUpload. Each call also prints the same literal to stdout, so the URL text is duplicated at every call site. The root problem is that endpoint knowledge is scattered. Elsewhere in the project the same kind of call points at other hosts, so nothing keeps the endpoints consistent.

I'm adding named endpoint constants to AppContext, which these screens already use for shared state. The two here are USER_CHILD_TRACKING_EDIT and USER_CHILD_CLOSURE_UPD_STATUS_UPLOAD, following the USER_ naming other callers are adopting. I considered building URLs from a base address inside RetrofitClient. I decided against it because the ApiInterface methods already take a full URL string, and I don't want to change their signatures. I'm keeping the log statements but having them print the constant, so the log can't drift from the real request. The constants' values still need checking: they must resolve to the intended host, because the old literals point at different hosts in different files. Request bodies, dialogs and callbacks stay as they are. A test should pin that each upload's request URL equals the corresponding AppContext constant.